When the voice input dialog opens to rename a tag, the text field starts out empty and unstyled, and the keyboard's action key does nothing useful. The user has to retype the whole name, with no hint of what the current name was. The field should open with the current tag name already filled in and fully selected, so typing replaces it and speech input can still overwrite it. It should also show that name as its hint, use the same dark text colour as the search dialog, and let the keyboard action confirm. Without a tag name, the field should simply be empty.

Right now the dialog's editText is a bare lazy lookup of R.id.editText in the inflated edit_text_dialog layout, with no setup. Nothing reads the fragment arguments, so the tag name the caller passes is ignored. The builder is created from f(), which is an unclear name, and every other dialog here is moving to requireActivity(). I'll switch to that so the context is the host activity and a detached fragment fails loudly. The findViewById calls get !! for the same reason, so a missing view fails at the lookup rather than later.

I'll put the setup inside the lazy initializer, so whoever first touches editText gets a fully configured field. The search dialog instead configures its field inside onCreateDialog. The lazy approach keeps this dialog's onCreateDialog short, but it only takes effect if something actually reads editText before the dialog shows. I still need to check that the callers and button listeners do; otherwise I'll touch it from onCreateDialog. The field reads "tagName" from arguments and falls back to an empty string when the bundle or key is missing. It sets DKGRAY text, uses the name as both hint and text, and selects from 0 to length() only after setText, because setting text resets the selection. The keyboard action goes through EditorActionHandler with kind 1. I need to confirm that handler accepts this fragment and maps kind 1 to the same result as the Done button. onActivityResult keeps writing the recognised speech straight into the field, and that still replaces the prefilled name.

A test should open the dialog with tagName set and check three things: the text, the hint, and a selection covering the whole name. It should also open the dialog without arguments and expect an empty field with no crash. Finally, it should check that the keyboard action and the Done button have the same effect.